World objects have two movement and animation bugs. The looping animation's random start phase can come out negative. Slow horizontal drift never happens, because the per-frame position step is discarded. The wanted outcome is a non-negative phase and smooth drift at any speed and frame time.

In this class the animation phase is set with RandSync.nextInt() % 1000. Java's % keeps the sign of the dividend, so the result lies between -999 and 999. Half the objects therefore start at a negative m_nCurrentTime. The fix is to use the bounded draw nextInt(1000), which gives 0..999 directly. Taking an absolute value would be the other option, but it breaks on Integer.MIN_VALUE and skews the spread. The same pattern is being replaced in the related managers, so this keeps them consistent.

In Render, fAdd is m_fMoveByX times the update delta divided by 1000. At 50 units per second and a 20 ms step it is exactly 1. But m_fX is an int, and the compound += truncates the sum back to int on every call. Any step below 1 is lost entirely, and fractional steps drift short. I'll make m_fX a float. Every reader of m_fX then needs a look: places that do integer arithmetic or pass it to int parameters will need a cast. m_fY, m_fW and m_fH stay int. A test should check that a sub-unit speed accumulates over many frames, and that the phase is never negative.